When a frame's pixels are written into a raster bitmap, they always land at the bitmap's top-left corner, whatever the frame's bounding rectangle says. Any frame or sub-area whose rectangle does not start at the bitmap's origin ends up in the wrong place. Pixels should go where the rectangle's position, measured relative to the bitmap's own origin, puts them.

Right now the pixel writer class `a` hands the frame array to `setRGB` with a destination of (0, 0), the area's width and height, and a scan size equal to the width. Only the size of `area` is used, never its position. The frame itself is indexed correctly, with (x, y) at `y * width + x`. The mistake is only in where the block lands. The bitmap is built for a given `area`, so its pixel (0, 0) matches that area's X and Y. A later rectangle has to be offset by that origin, not treated as absolute or ignored.

I'll keep the origin on the writer as two int fields and set them right after constructing it from `area.getX()` and `area.getY()`. The static helper then becomes an instance method so it can subtract them. Passing the origin through every call would also work, but the writer already belongs to one bitmap, so the origin belongs with it. A full-area frame still maps to (0, 0), which keeps the current behaviour. A test should write a sub-rectangle at a nonzero origin into a bitmap that itself has a nonzero origin, and check that the pixels land at the relative offset.